Java-side screens can draw Text with a decoration, but they have no way to give it an alignment, so labels that should be centred, right-aligned or justified fall back to the default. I want a Text entry point that accepts an alignment in place of the decoration, and a way for Java callers to get the right alignment value from a plain int, so these screens lay out their text correctly.

ContentBridge already calls material3's Text through the reflective textMethod. The existing text wrapper fills in a decoration, and its doc suggests the alignment slot never gets a value, so there is no way to align text. The alignment parameter is a TextAlign, an inline value class, so Java code cannot easily build one. I'll add a sibling wrapper, alignedText, with the same shape as text, but whose textAlign argument (typed Any?) goes into the alignment position. The decoration, the font family, the fourth argument and the onTextLayout-style slot all get null. Like text, it unwraps InvocationTargetException so the real cause surfaces. I'm choosing a second wrapper over a wider text signature because existing Java callers of text keep their argument list.

For the value itself, a small textAlign(int) returns the boxed TextAlign from TextAlign.values() at value minus one. That follows the numbering in its doc: 1 left, 2 right, 3 center, 4 justify, 5 start, 6 end. The numbering has to match the order of TextAlign.values(), so a test should check each int against the named constant. Anything outside 1 to 6 throws an index error rather than silently misaligning. I need the TextAlign import. The Java call sites that want alignment still need a look so they can switch to alignedText.